In the chat screen, reply and edit state outlives its message. After I cancel a reply, or after a reply or edit has been sent, the next ordinary message I type is still sent as a reply to the old message or as an edit of it. Cancelling, or finishing a send, should fully end the reply or edit. The next message should go out as a new, plain message. Today it gets attached to the wrong message or overwrites an earlier one.

The activity keeps two fields: idMessageReply, which is the reply target and defaults to the sentinel "0000-00-00 00:00:00", and idMessage, which marks the message being edited and is "0" when nothing is being edited. The cancel handler clears the reply panel's texts, hides relativeLayout_reply and empties the input. It leaves both fields untouched, as its own comment admits. The edit-success path updates the item at findPosition() and clears the UI, but it never resets idMessage. The new-message success path builds a MessageModel with idMessageReply and never resets it either. So any later send still sees the stale values and treats the message as an edit or a reply. The reply setter's comment says the target lasts until a send succeeds or is cleared elsewhere, but nothing actually clears it.

I'll reset the fields at exactly the points where the UI already resets. Cancel clears both fields, since the same panel serves reply and edit. The edit path resets idMessage, and the send path resets idMessageReply after the model is added. That way the sentinels mean "no reply / no edit" again. I'll also fix the setter's comment to match. I keep the existing sentinel values rather than adding a flag, because the send logic probably branches on them already. That branching still needs a check. A test should cover cancel-then-send, reply-then-send-again and edit-then-send. In each case the last message should carry the reply sentinel and should not update an existing item.